The battle attack screen still drives its animations through a tween class and methods with unclear single-letter names (a.a.i with a, b, d). It also fetches the current player through the old game accessor, which is being renamed project-wide. Other screens and dialogs are moving to the named Tween and TweenManager API from the aurelienribon tween engine, and to the renamed accessor. This screen needs the same migration so it builds with them and is readable. Coin drops, countdown, HUD fades, the yellow button and round-end timing must all behave exactly as before.

The screen schedules all of its timed behaviour through tweens. A callback tween runs LootCoinsEffect at 85% of the death clip's duration when proj is positive. CountdownListener runs during intro setup. Scale and alpha tweens show and hide contentTable over 0.2 s, with DelayedRefreshListener and TransformResetListener firing after the same 0.2 s. The yellow button gets a tween of its own, and RoundEndDelayListener runs 1.5 s after the final wave. Every one of these goes through a.a.i and single-letter methods on the tween manager, so the file is hard to read. It will also stop lining up with the rest of the code as the other files move to the named tween engine API.

The mapping follows from how each call is used. The static a.a.i.b(listener) takes only a callback, so it becomes Tween.call. The static a.a.i.a(target, type, duration) takes a target, a tween type and a duration, so it becomes Tween.to. On an instance, .a(float) is the delay and .d(value) sets the target value, so they become delay and target. I keep the existing casts around delay's result, because delay probably returns the base tweenable type rather than Tween.

The manager needs more care, because its single-letter method a is overloaded. When a tween is passed, it adds it. When a plain object is passed, as in endCombat with yellowButton, it kills the tweens on that target. I have to read each argument type rather than replace blindly. Mapping updater.a(yellowButton) to add would be a real bug. It must become killTarget, as BaseDialog does with rootTable and background. The surrounding logic stays as it is, including setting the button's alpha to 0 before the kill and calling markResultsShown afterwards.

The accessor rename is simple. SupportUtils.game.getPlayer() becomes getUser() in the tutorial check that hides all attack panel sections. It also changes in getSelectionCost, where a SKILL_SELECTION_LOCKED action still returns -1. The (Player) cast in the isComplete call stays. I'll use fully qualified aurelienribon.tweenengine.Tween names rather than an import, so each site stays self-contained. An import could tidy this later, as BattleControlPanel does.

Other code has to move with this. BaseDialog, MainMenuScreen and BattleControlPanel are changing the same way, and the rest of the project still needs checking for leftover a.a.i uses or getPlayer calls. I also need to confirm that the type returned by sceneRenderer.getTweenManager() and the type of updater both offer add and killTarget. The odd arguments stay numerically unchanged: the delay given as desaturateShader in onRoundSetup, and the delay of 5 on the yellow button tween. I'm renaming calls here, not changing timing.

A test should pin down behaviour rather than names. Coins should appear only when proj is positive, 85% into the clip. Intro countdown should fire only when animateIntro is set. contentTable should reach scale and alpha 1 on show and 0 on hide, with the listeners firing after 0.2 s. The round-end listener should fire 1.5 s after the last wave and not otherwise. After endCombat, no tween should still be running on yellowButton, so its alpha stays at 0. The panel sections should stay hidden while the tutorial is incomplete, and getSelectionCost should return -1 while selection is locked.